Across the codebase, null literals are cast to array types, for example (Object[][]) null, when they are assigned, initialised or returned. The casts add nothing and clutter worker and calibration code. They should be dropped everywhere without changing behaviour.

In this file, the bias and dark analysis blocks declare Object[][] result and initialise it with a null cast to Object[][]. After result is read back from noiseWorker.get(), it gets the same cast null again to release it. A null literal is assignable to any reference type, so the cast does nothing at runtime and adds nothing to type checking. It is noise, and an IDE warns about it as an unnecessary cast. The cast on noiseWorker.get() is different. That call returns Object, so that cast is needed and stays.

The same pattern appears in many files, such as FrameSelector returns, LanczosResamplerWorker fields and BackgroundNeutralizer locals. I clean them all in one sweep rather than add suppressions. The one case to watch is overload resolution: a bare null passed as a method argument can become ambiguous. These sites are only assignments, declarations and returns, so no overload is affected. No behavioural test applies, and a clean compile with no new ambiguity errors is the check.